The store's IntentHandler does not build. It refers to a loader state type, a key-requester dependency and two function and state-getter interfaces, and none of them resolve to the types the rest of the app actually uses. It should compile against the real loading state, the real request repository, Kotlin's Function0 and the project's StateGetter. Until it does, the SDI component store and the paged-list store cannot load anything.

Today IntentHandler imports `app.injection2.KeyRequester`, `app.loading.LoaderState`, `functions.Function0` and `getters.StateGetter`. When it gets a `LoadRequest`, it reads the current state through the getter and casts it to `LoaderState`. If `progress` is not a `LoadingState`, it launches a `ResultPublishingJob` on its scope. That job's `stateProvider` is typed `() -> LoadState` from `app.loading`, so the state the handler casts to has to be that same `LoadState`. The dependency in the constructor also has to be something `ResultPublishingJob` can treat as the JSON request repository. That is why I'm switching the constructor parameter to `RequestRepository`, and Function0 and StateGetter to their real packages, `kotlin.jvm.functions` and `state`.

I write the cast as fully qualified `app.loading.LoadState` rather than importing it. This file pulls in many `app.pagination.state` types, and that package has its own `LoadState`, so a plain import would probably clash or be ambiguous. The rule that a request is dropped while a load is in progress stays exactly as it is. On the other side, `ResultPublishingJob` and `ResultStateReducer` have to become suspend blocks of `CoroutineScope` with a constructor that also takes a trailing continuation. That way the `(this, getState, key, null)` call and `launchScope` still type-check.

A test should pin down two cases. A `LoadRequest` arriving while progress is `LoadingState` starts no job, and one arriving in any other state launches the publishing job exactly once.